In the reply details list, a reply whose user object is missing can crash the screen. This happens when the reply targets another user, because building the "回复@nickname" prefix reads the nickname from that null user. A recycled row for such a reply can also keep the level badge and avatar of whatever reply it showed before. Replies with no user should show their content alone, with no leftover images.

The binding code picks the content path from `person.toUser` alone. When it is 0, `insertGif` gets just the content. Otherwise it builds "回复@" plus `person.UserObj.nickname` and calls `insertGifed`. The null check on `UserObj` comes only later, for the nickname view. So a reply with a nonzero `toUser` and a null `UserObj` throws a null pointer exception before that check runs. I will add `person.UserObj == null` to the first condition so these replies fall back to plain content. I prefer this over building the prefix with a placeholder name, because a reply prefix with no real name means nothing, and the existing content-only branch already handles this case.

The second problem comes from row recycling. In the null-user branch, the code hides `mTvNickname` but never resets `ivLevel` or `mCommentNiceImageView`, so they keep the previous reply's images. Setting both drawables to null clears them. I am leaving their visibility unchanged, which matches the current behaviour. I should probably also check whether a pending Glide load into the avatar could still finish after the clear and put the old image back.

A test should bind a reply with a nonzero `toUser` and a null `UserObj` and check that nothing throws and only the content is shown. It should also bind a row with a user and then rebind it with a null-user reply, and check that the level and avatar images are empty.